The language dialog crashes when the system recreates it after rotation or process restore. Its presenter is only supplied before it is first shown, so the recreated copy has none. It should quietly close instead of crashing, matching how the other player dialogs are meant to behave.

Right now LanguageDialogFragment's onCreate inflates the binding and then calls presenter.getAudioTracks() and presenter.getTextTracks() without any check. The existing comment says setPresenter must already have been called. That holds for the first show. It fails when the framework restores the fragment on its own, because the presenter lives only in a field set by setPresenter and is never saved. The result is a NullPointerException. I could save the presenter's state, but the presenter is a live object that can't be put in a bundle. Closing the dialog is simpler, and it matches the approach LanguageDialog and QualityDialog take.

So when presenter is null, onCreate calls setShowsDialog(false) and dismiss(), then returns before touching the track lists. Unlike those two dialogs, this fragment also builds its UI in onCreateView, which dereferences binding.tabsLayout. Lifecycle callbacks can still reach onCreateView after the dismiss, so it needs its own null guard and returns null. Other callbacks that use presenter or the track lists probably need the same check. A test should recreate the fragment without a presenter and confirm it dismisses without throwing.